When changing a password fails, the error toast shows a meaningless object description instead of the server's message. The progress dialog can also stay on screen after a response arrives. Users should see the real error text, and the dialog should close on every response.

In the onResponse callback of ChangePasswordFragment, the only dialog.dismiss() I can find is in the unsuccessful branch. The successful paths, where getData() is non-null or where it falls back to showBaseEmpty(), probably leave the dialog open. The error toast builds its text from response.errorBody().toString(). That prints the ResponseBody object's own description, not the message the server sent. So the user gets the "error" prefix followed by noise.

I'll call dialog.dismiss() once at the top of onResponse so every outcome closes it. The else branch also calls it, and dismissing an already-dismissed dialog should be harmless. For the message, I'll use app.util.AppUtils.errorMessage(response), which probably already pulls the readable error out of the body elsewhere in the app. I still need to confirm it accepts this Response type and copes with an empty or unparsable error body. A test should cover both: the dialog closes after a successful response, and a 4xx with a JSON error shows the server's message in the toast.